The profile-loading code in the ADSL profile list screen is hard to read. Local variables and one parameter carry opaque names that say nothing about what they hold: the OID index arcs, the profile name decoded from them, the raw multicast bitmap bytes and the bitmap string built from them, and the flag that decides whether the dialog table is editable. Anyone tracing how profiles are keyed in storage has to decode these names first. They should become self-describing, matching the same cleanup in the sibling profile screens. Behaviour, storage keys and values sent to the device must not change.

Several profile-loading loops here share one pattern. Each takes the OID of the first varbind in a row, turns it into an int array, and walks it from position 14 to the end. It casts each arc through byte to char and appends the result to a string, which becomes the profile name. The IP traffic, multicast service and traffic policing loops pass that string to setProfileName and also use it as the key for storageAPI.addObject. Today the array is called intKK and the string sKK. In the multicast loop the octet string is pulled into kk and formatted into kkk. Separately, initTableHeader takes a boolean called isseen that actually decides whether columns 1..3 are editable or every cell is read-only.

None of these names tell a reader anything. The Javadoc on initTableHeader already has to explain what "isseen true" means. The inline comments repeat what the loops do because the names don't. Since the same profile name is both the displayed value and the storage key, a reader tracing lookups needs to see at a glance which variable is which.

I'm doing a pure rename: intKK to oidArcs, sKK to profileName, kk to bitMapBytes, kkk to bitMap, and isseen to editable. I'll also reword the Javadoc so it refers to the new parameter. I considered pulling the repeated decode loop into a helper, since four copies of the same loop suggest one. But that changes structure across several methods, and the sibling screens are getting name-only cleanups too. So I'll keep this file consistent with them and leave the extraction for later. Logic, loop bounds, the byte cast, and the hex formatting all stay exactly as they are.

The risk in a rename is a collision. The new names are declared inside the loop body, so I need to check that nothing in the enclosing methods or the class already uses profileName, bitMap or editable. If one does, the new local would shadow it or fail to compile. I also need to make sure I catch every use inside each loop. The setProfileName and addObject calls both have to switch to the new name, or the code won't compile. In the PM profile loop, the decoded name is built but setProfileName there reads var[i][0].getVariable().toString() instead. I'm leaving that call untouched so behaviour stays identical. Whether it is intended probably deserves its own look. The multicast formatting branches and the fixed 100-byte read also keep their current behaviour. Any change there belongs to a separate fix, not a rename.

Every caller of initTableHeader passes a positional boolean, so renaming the parameter doesn't affect them. Nothing else outside the loops should need to change. The other screens with similar opaque names are handled in their own files.

For verification, the class should compile cleanly, and the stored objects and their keys should come out the same as before. A useful test feeds a varbind whose OID index tail is 84.86 through one of the loops that sets the decoded name. It should check that the stored profile name and its storage key are both "TV". A second test should confirm that initTableHeader(true) leaves column 0 locked and columns 1..3 editable, and that initTableHeader(false) makes every cell read-only.